The audio page test suite has a test, aPageStoppedBeforeTheServiceConnectsUnbinds, that builds a page, stops it before the service connects and expects no bound service connections afterward. It should no longer be part of the shared suite. The remaining tests need to keep compiling and passing.

AudioPageTest is an abstract base shared by concrete page tests through AudioPageHost. Its last test, aPageStoppedBeforeTheServiceConnectsUnbinds, builds the activity with Robolectric.buildActivity(type), takes it through create, start and stop, and asserts that shadowOf(app()).getBoundServiceConnections() is empty. That assertion depends on how Robolectric records bound connections and on the exact unbind timing in the page lifecycle. It is probably brittle across subclasses, or it duplicates coverage held elsewhere. I'm dropping the test instead of adjusting it, because the shared suite should only hold behaviour that every concrete page shares.

That test was the only user of the org.robolectric.Robolectric import, so the import goes too, and the method's closing brace needs to be tidied. It also reassigned the shared controller field. Whether anything still relies on that, and whether the unbind-on-early-stop behaviour is tested anywhere else, still needs a check. The other tests, such as the rotation and context-menu dialog checks, should keep passing as they are.